The home screen crashes when the server sends an empty treasure box list. The rotate banner above it already handles an empty list, but the treasure box section reads the first entry unconditionally. The home screen should load normally with no treasure box entries, with the grid simply empty. There is a second problem: the first box entry appears as the large picture above the grid, but tapping that picture does nothing. It should open the entry the same way tapping a grid item does. That first entry is the most prominent one on the page.

In mainInfo the fragment loads data.treasure_box[0].pic through Glide into a SimpleTarget and sets the result as the background of bbxMain. It then calls removeAt(0) on the entity's list, so mainBbxAdapter only gets the remaining entries. With an empty list, the index read throws before removeAt is reached, and the whole home screen fails to populate. The fix is to guard that block with isNotEmpty(), the same way rotate is handled. mainBbxAdapter.setDatas still runs either way, so an empty list just means an empty grid.

The tap problem exists because the entry removed from the list is thrown away, and nothing in the click handler handles R.id.bbxMain. I'll keep the return value of removeAt in a nullable bbxMainItem field. Then I'll add a bbxMain branch to the click handler that passes the item to mainBbxAdapter.onItemClickListener.onItemClick(0, it). Reusing the adapter's listener means the routing by type and url stays in one place; duplicating it here would risk drifting. The 0 position is probably only informational, but the listener still needs a look to be sure it doesn't index into the adapter's list. When the list is empty the field stays null and the click does nothing. bbxMain probably also needs to be registered with the click listener, which still needs checking.

The removeAt side effect remains: calling mainInfo twice with the same entity drops another entry. I'll keep that note in the comment. A test should set the first treasure_box entry to a type and url that open a known screen, click bbxMain, and assert that screen is started. It should then replace treasure_box with an empty array, reload home, and wait for another field such as tvManNum to fill, which shows the screen got past this point.